The basket button combiner no longer lines up with the current shapes of `PreOrderViewModel.BasketButtonState` and `OrderModel`, whose members have been renamed and reworked. The button should keep showing the product count, the numeric total and the title text, using the current names.

Right now `BasketButtonStateCombiner` builds the state with `productCount`, `orderTotal` and `totalTitle`. It reads `order.articleCount` and gets the title from `order.totalPrice(hasSelectedPaymentOptions)`. The state class now takes `count`, `totalPriceDouble` and `totalPrice`, and the article count is read through `getArticleCount()`. So I have to rename the arguments. I also need to build the title without the old `totalPrice(...)` helper on the order. I will make it from `orderTotal` (null becomes 0.0) and `currencyCode.orEmpty()`. The condition stays as it is: an empty title only when pre-order is available and no payment option is selected.

This string is plain interpolation, so it is not locale-formatted. With a null currency it ends in a trailing space. Both of these probably differ from what the old helper produced, and that still needs a look. Other call sites move to renamed parameters too, such as the upsell remove event, which now takes `name`, `currency` and `value`. A test should pin down the count sum, the null-total fallback, the empty-title condition, and the exact title string.